The site sources talk to the network through request and response types whose names, HttpRequest3 and HttpResponse2, carry version numbers that mean nothing to someone writing or reading a source. These types appear in every parser hook a site overrides, including title, search results, content, novel list and chapter list. The names should describe what the types are for: a request made by a site and the response it gets back. Site authors should see one clear, consistent naming across every source. The behaviour of fetching and parsing must not change.

Every site source, including Txt69Source here, overrides the same set of hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each one takes a response typed as HttpResponse2. Where a source fetches something itself, it builds the request with HttpRequest3.RequestBuilder and passes it to execute. Txt69Source does this for its search URL and for the external chapter script it fetches with the chapter page as referer. The numbered names suggest earlier versions sit beside these, and they tell a reader nothing about the role of the types. I want to rename them to SiteRequest and SiteResponse so the names say they are the site layer's request and response.

I could leave the old types in place and add the new names as thin subclasses or wrappers. That would leave two names for one thing. It would also break the override contract, because a hook declared in the base class with one type cannot be overridden with a parameter of another type. A straight rename keeps a single type and makes the compiler point at every caller. The usage itself stays as it is: the same RequestBuilder calls (url, referer, formParams, addFormParam, build), and the same isSuccessful, code, message, body, bodyString and url accessors on the response. Only the type names change.

The rename cannot be done one file at a time. The abstract hooks in NovelSite, and probably those in ForumSource, have to change together with every override. If they don't, each @Override fails to compile. The signature of execute and whatever builds the response inside it also need to change, and I still need to look at any other code that refers to the old names: shared helpers, other sources, and tests. AllcpSource, LinovelCcSite and Mzsw123Site follow the same pattern, so I'll go through the whole set of sources instead of guessing. Parameter names differ between sources (res, resp, rsp), but that doesn't matter because only the type changes.

Success here means it builds cleanly and behaves exactly as before. A test should check a few things for a source like Txt69Source. The search request still encodes the query with getEncoding() and sends NovelSelect=2 only when criteria is 2. A failed response still sets the error flag on the result. The external script is still requested with the chapter page as referer. Parsing a saved page through each hook should give the same results it gives now.